When concatenating MP4 inputs, if reading or muxing one input throws partway through (for example a bad file passed to setDataSource, or an error while copying samples), that input's MediaExtractor is never released. The native resources leak. Every exit path should free the extractor, just as the muxer is already freed.

Right now each loop iteration makes a local MediaExtractor, reads its tracks, copies samples into the muxer with advance(), and calls extractor.release() only after the sample loop finishes normally. The finally block cleans up only the muxer: it stops it if started and always releases it. So any exception thrown after the extractor is created, whether from setDataSource, track selection, readSampleData or writeSampleData, skips release() for that extractor. I could wrap each iteration in its own try/finally, but that nests more code in an already long loop. Instead I'll hoist the variable above the try. I'll set it to null right after the normal release. Then the outer finally releases it only if it is still non-null.

Nulling after release matters. Without it, a later setDataSource failure would be fine, but a normal run would release the last extractor twice. A test should force a failure mid-input and check that the extractor is released once. It should also check that a normal multi-input run never releases one twice.